The callable wrapper that rechecks whether a dream preparation run has lost ownership of its pickup claim still sits on the project's old private function-reference base, old owner marker and old callable interface. Its sibling wrappers are moving onto the shared Kotlin-backed function reference and the common `Action` interface. This one needs to follow, so that every wrapper is handled and compared the same way. The ownership recheck itself must behave exactly as it does today.

Right now `PreparationCancelTask` extends a `FunctionReferenceBase` from `app.reflect`. It passes `FunctionOwner.class` as the owner, and it implements `app.functional.Action` through a `compute()` method. That method calls `DreamPreparer.isOwnershipLost` with the stored pickup mode, preparer, run id, start time, claim and session store. It does this on every call, so repeated polls see current state. The other wrappers, such as `MorningRoutineSupplier`, `FetchResultTask` and `RefreshRetryAction`, are moving to `r5.FunctionReferenceBase`, which extends Kotlin's `FunctionReferenceImpl`. They pass `Intrinsics.Kotlin.class` as the owner and implement `functions.Action` via `invoke()`. If this class stays behind, it is the odd one out: a different base, owner class and method name. Anything that calls `invoke()` on `functions.Action` would not reach it.

I'll change the imports, swap the owner argument to `Intrinsics.Kotlin.class`, and rename `compute` to `invoke`. The name and JVM signature strings stay as they are, and so do the fields and the delegated call, so behaviour is unchanged. The simpler route would be to keep the old base and bolt on an `invoke()` method. But that would leave two function-reference hierarchies, and equality between references depends on the owner and signature. Callers that still use `compute()` need a look. A test should check that `invoke()` returns the same result as `isOwnershipLost` for the same inputs. It should also check that two instances built with the same arguments compare as equal references.